The settings object keeps the condition and accessory answers (small scratches, big scratches, spot, damage, no box, no charger, no bill) in fields named flagA through flagG. Callers and tests have to remember which letter maps to which JSON key. Give them meaningful names so the mapping is obvious and mistakes are harder to make.

Today AppSettings stores seven "Y"/"N" strings as flagA to flagG. A, B, C and D default to "N", and E, F and G default to "Y". Every consumer maps them to request keys by hand: in PhonePriceActivity, CancelActivity and DocumentUploadActivity, getFlagA goes to SmallScratches, B to BigScratches, C to Spot, D to Damage, E to NoBox, F to NoCharger and G to NoBill. Tests assert on the letters too, so a reader of ReDiagnoseTest cannot tell that getFlagE is the no-box answer. I am renaming the fields, getters and setters after the JSON keys they feed: smallScratches, bigScratches, spot, damage, noBox, noCharger and noBill. Adding comments instead would leave the letters in every call site, where they are still easy to confuse.

This is a pure rename. The defaults and the "Y"/"N" values stay exactly as they are. Every call site has to move with it: the three activities, the question screens that call the setters (these still need checking), a comment in DocumentUploadActivity, and the tests. ReDiagnoseTest and ConditionQuestionsTest keep their expected values unchanged, so they still pin down what the executive answered, now under readable names.